The operator classes still cast their sources to the project-local Subscribable2 and route fatal-error checks through TextUtils3.rethrowFatal. They should work against the standard io.reactivex source type and fatal-error helper, so that they interoperate with ordinary RxJava sources and behave consistently.

In ObservableAll2, subscribeActual casts the held value to Subscribable2 and subscribes an AllObserver wrapping the downstream callback and predicate. The predicate failure path calls TextUtils3.rethrowFatal, then disposes upstream and signals onError. I want the cast to target io.reactivex.ObservableSource and the fatal check to use io.reactivex.exceptions.Exceptions.throwIfFatal. The ordering matters: fatal errors are still rethrown before dispose and onError, and non-fatal ones still dispose upstream and end the stream. The AllObserver wiring stays as it is.

I am also relaxing the subscribeActual parameter to a raw Observer. This probably has to match how ProxyHolder declares its signature after the sibling operators move. FilterObservable2, PassThroughObservable and TakeOperator need the same treatment, and the other rethrowFatal call sites elsewhere need switching too. Whether ProxyHolder itself needs changes still needs a look. A test should check that a throwing predicate disposes upstream and delivers onError, and that a fatal error propagates.